The launcher in app.trip.ui is still wired to the old pager types. It holds a TaskScope and a PageState and starts a PageScrollTask. The surrounding code now hands it a different scope type and a different state type, and scrolling should go through the panel scroll task. Until the launcher accepts those types, the trip screen's scroll actions cannot be built against the current code.

ScopeLauncher is a NullaryFunction keyed by `kind`. For kind 0 it builds a PageScrollTask with the page state, a null second argument and 0. For any other kind it passes 1 instead. Either way it hands the task to Tasks.launch with the stored scope, two nulls and 3, then returns UnitValue.INSTANCE. The fields and constructor are typed as coroutines.TaskScope and pager.PageState. Callers probably now hold a v7.w_2 scope and a z.w_2 state, and the matching scroll task is PanelScrollTask. I'm not sure what those odd type names mean, but they are what the callers pass. So I retype `scope` and `pageState`, retype the constructor, drop the two unused imports, and build PanelScrollTask in both branches.

I'm keeping the structure and all launch arguments unchanged rather than folding the two branches into one. That way the only behaviour difference is the task type. Some things still need a look: PanelScrollTask's constructor must take (z.w_2, null, int), and Tasks.launch must accept a v7.w_2 scope. Every call site constructing ScopeLauncher has to pass the new types. A test should check that kind 0 launches a panel scroll task with 0, that any other kind launches one with 1, and that both return the unit value.